Right now the Mk50 unibeam is drawn whenever the person viewing the game wears the full Mk50 set, and it always starts from that viewer. It should not matter who is watching. If another player fires a unibeam, I see nothing unless I happen to wear the set myself, and if I do wear it, the beam seems to come out of my own chest. The beam should start at the player who actually fired it, and it should show only while that player wears all four Mk50 pieces. A projectile that has no player as its shooter should draw nothing.

At the moment the unibeam renderer's func_76986_a checks ItemIronmanMark50Armor.isWearingFullSet against mc.field_71439_g, which is the client's own player. The beam's start point comes from that same player. Its yaw (field_70177_z) and pitch (field_70125_A) rotate the offset vector, and its position plus field_70131_O give the origin. The end point is the projectile's block position. Every choice here depends on whoever is looking at the screen. That only works when you are the one firing. With any other shooter it is wrong in both ways: the beam is hidden when it should be drawn, and it starts from the wrong body.

The fix is to take the shooter from the projectile itself. The entity already has func_85052_h, which by its use here returns the thrower, and the updated test builds the unibeam as new EntityUnibeam(world, player). So I read it, keep it only if it is an EntityPlayer, and put that player in place of mc.field_71439_g everywhere: the armour check, the yaw and pitch rotation, and sx, sy, sz. I could have kept the local player and added an "is this my beam" check. That would keep the wrong origin for remote players, though, so switching to the shooter is the better move. The camera-relative parts of the drawing are about the viewer, and I leave them as they are.

Edge cases. A projectile made with the position-only constructor probably has no thrower, and a thrower that is not a player (for example a mob) cannot wear the set in a meaningful way. In both cases the shooter is null, and I bail out before touching the tessellator. The null test runs before isWearingFullSet, so no null reaches it. The field_70128_L check stays inside, just as before.

The cannon blast renderer has the same flaw, and six lasers are built from the local player's rotation. It needs the same treatment: the same shooter lookup, the same null guard, and the shooter's yaw and pitch for every vec. I will also update the class Javadoc on both renderers, which currently say "local player".

For tests, the existing one should build both projectiles with a player thrower and still expect nothing before the armour and a full beam after it. A blast with no thrower must draw zero. The key new case is a second EntityPlayerSP standing a few blocks off. Its beam should draw nothing until that player wears the set, then draw one laser whose start is offset by that player's position compared with the viewer, not the viewer's. That pins down both the gate and the origin.